The query-building code in the searcher is hard to read and easy to break. Operator codes appear as bare numbers (38 for '&', 126 for '~') even though the class already has named operators for them. Variables have vague names: a one-letter string is used for different purposes, and the flag that marks a phrase as fuzzy is called "first". There are also redundant casts and an oddly named exception variable. I want this code tidied so a reader can follow it. Parsing, fuzzy-phrase handling, wildcard expansion and error handling must all behave exactly as they do now.

Right now `buildQuery` picks its joining operator by assigning the raw integers 38 and 126. Only the trailing comments say these are '&' and '~'. The one-word branch of the parser detects a fuzzy phrase with `indexOf( 126)` on the first token, and it stores the result in a boolean named `first`, which is later passed as the `fuzzy` parameter. The class implements `QueryOperators`, so it probably already inherits `AND` and `NEAR` constants for these operators. Using them makes the code say what it means. Before I swap them in, I need to confirm in that interface that `AND` is 38 and `NEAR` is 126. Otherwise the tree would be built with different operator codes, and the fuzzy check would look for a different character. That check depends on `String.indexOf(int)`, which works the same whether `NEAR` is declared as an int or a char, since a char widens to the same code point.

The naming is the other half of the problem. In both wildcard branches of `buildQuery`, `s` holds the result of `expandPrefix`. That result is either a single word or a quoted OR expression that gets re-parsed, so `expanded` describes it better. In `expandPrefix` itself, the same letter holds the accumulated `"a" | "b"` string, which I'll call `alternatives`. Renaming `first` to `fuzzy` makes the caller match the parameter it feeds. The `(String)` casts on `token` do nothing because `token` is already declared as a String, so they can go. In the catch for `ConfigException2`, `ex2` can become `ex`. It only looks like it clashes with the `IOException ex` in the sibling catch, but each catch parameter has its own scope, so this compiles.

I'm deliberately not restructuring anything. The duplicated wildcard logic, used once for the first token and again inside the loop, could be pulled into a helper. But it relies on `multipleMatches` being set as a side effect of `expandPrefix`, and the existing comment warns that nothing may run between the call and the check. Moving that pair around risks breaking this ordering, and it goes beyond a readability cleanup. The string concatenation in `expandPrefix` and the stop-word loop with its `i--` stay as they are for the same reason.

Edge cases to watch: a query whose first token is only '~' and whose remaining tokens are all removed as stop words, or whose only token is the '~' one. Either way `tokens.size()` is zero afterwards and `current` stays unset, as before. The wildcard path has to keep its three outcomes: several matches produce a re-parsed OR expression, one match returns the entry directly, and none still becomes a `WordNode` of whatever `expandPrefix` returns. No other files should need edits, since only local names and literals change inside this class.

A test should compare operator codes and tree shapes before and after the change. "a b" should join with the AND operator. "~ a b" (or any first token containing '~') should drop that token and join with NEAR. A prefix like "ab*" should be checked against a word tree with one match and with several, so that both the leaf and the re-parsed OR subtree come out the same. Stop-word removal ahead of fuzzy detection should also stay unchanged.